When adding a pair, typing something that isn't a valid whole number into the pair count or the activated or hatched egg count fields makes the app crash. Bad input should instead be rejected: the offending field should show an "Enter Number" error, and nothing should be saved until it is fixed.

In the add-pair branch of AddPairClickListener, the model is built inside a run block. The block already returns null when validation fails. For pairNo, and for activatedEggs and hatchedEggs when their fields are non-empty, it calls text.toString().toInt() directly. If the text can't be parsed, for example because it has stray characters or is too large for an Int, toInt throws NumberFormatException. Nothing catches it, so the click handler crashes.

I'll wrap each of these conversions in its own try/catch. On failure the handler sets that field's error to "Enter Number" and returns null from the run block, the same way the earlier validation bails out. Handling each field separately puts the error on the right input. I'm leaving the empty-check logic alone, so empty egg fields still keep their defaults. The caller probably already treats a null result as "don't save", but I should confirm that. A test should enter non-numeric or overflowing text into each of the three fields. It should check that the matching field shows the error, that no model is produced, and that valid numbers still parse normally.